Some post operations fail at runtime. When posts are deleted in a batch, an entry without a matching post record stops the whole loop with a null pointer error. The routine that builds the post map from the cached "ORG_TREE" node list also crashes when that cache entry is missing. The duplicate-name checks for posts and their tree nodes, on both the create and update paths, build query strings that appear to have an extra closing parenthesis, so the check errors out instead of reporting duplicates. These operations should complete without errors.

In the deletion loop, `post` is looked up and then `post.setIsDeleted(true)` and `postDao.update(post)` are called with no null check. If a tree node refers to a post that no longer exists, the loop throws. The other branches of the loop still run first, such as the `deptPostEmpService.deleteByPostNo` call. So I add a guard right before the post is touched: when `post` is null, the loop continues to the next item. I don't abort the batch, because the other items are still valid. I also don't try to create or repair the missing post, since a missing record already means it is gone. I need to check whether the node-marking step later in that loop iteration should still run for an orphaned node. With this guard it will be skipped.

For the post map, `cList` is cast from `getCurrentTreeNodeMap().get("ORG_TREE")` and iterated directly. When the cache has not been populated, this is a null dereference. The loop already skips null entries and entries whose node type isn't 3, so a null list is the only unhandled case. I return early at that point, before the loop runs, since there is nothing to map.

In the four uniqueness checks, the code appends " and  (", the name condition, and then "))". That is probably one closing parenthesis more than the query opens, so the HQL fails to parse. I change each closing to a single ")". I still need to look at the start of each HQL string to confirm nothing earlier opens a parenthesis that the second ")" was meant to close.

Tests should cover three things. A batch delete that includes an orphaned node should finish and still process the other posts. A missing "ORG_TREE" cache entry should not throw. Each duplicate-name check should run its query and correctly detect an existing name on both the post table and the tree node table.